The select-menu screen no longer matches the shared game-state class it calls into. The menu handlers, the button builder, the offerwall user ID, the login counter and the free-point checks all use member names that the state class no longer uses, while other screens already use its current names. As a result this screen is out of step with the rest of the app. Bring this screen in line with the current state-class API so it builds and behaves the same as its sibling menu screens: same menu actions, same music-toggle button choice, same stored-record format.

This activity refers to GameState through an older set of names: showService, showLanguage, confirmExit, lastActivity for the notice screen, musicOff to pick the music button, imageLoader and imageOptions for every button bitmap, serverId for the offerwall user ID and the onCreate guard, menuAdFrequency, showScreen for the start page, and parseLong/formatLong for the SingleRecord_Login counter and the freePointStamp checks. Xa_py already calls exitGame and musicOn. Xa_sgl and Xa_sfp are being moved to the same names. So the state class has one vocabulary now, and this screen is stuck on the old one.

The fix is to retarget each reference, not to add forwarding aliases in GameState. Aliases would leave two names for one field. Someone could later update one and read the other. Mapping straight onto the names the other screens use keeps a single source for each field. Most of the mapping is one-to-one: openService, chooseLanguage, exitGame, returnActivity, sceneImages/bitmapOptions, adFrequency, showPage, and appState wherever serverId appeared.

The music button needs the most care. The new condition is GameState.musicOn. When it is true, the branch offers the menu_musicoff images, text and id, so the user sees "turn music off" while music is playing. This matches Xa_py and Xa_sfp. I keep the branch bodies as they are and only change the flag the choice depends on. I don't reason from the meaning of the old field. I check that the branch matches the sibling screens, which all test musicOn the same way.

The stored records must round-trip. Xa_sgl writes every numeric SingleRecord_* value through encodeRecord, and its comment says this screen reads them back the same way. So the login counter here has to use decodeRecord to read, add 1L, and encodeRecord to write back. Mixing one old helper with one new one would corrupt the counter. The freePointStamp comparisons must also use decodeRecord. They are the equality with 0L in the free-point dialog guard and the less-than-or-equal with 1000L in the arrow-hint condition. The short-circuit order of that hint condition stays as it is: visitCount++ only runs when showFree is false and the stamp passes. The Tapjoy user ID keeps the "%d_%d" format with Locale.US, now built from userId and appState, and I update the comment example to match. The onCreate guard becomes appState != 0 with the same savedInstanceState == null check.

Other screens that use the same members need the same treatment. Xa_sgl and Xa_sfp get the same menu and bitmap changes. Xa_py also moves its onResult and showMenu signatures to ButtonSkin. GameState itself probably needs a look to confirm that every new name exists with the expected type: adFrequency, showPage, appState, decodeRecord and encodeRecord. Any further callers of the old names also still need to be found.

A test should pin down a few things. With musicOn true, the first menu entry must carry R.id.menu_musicoff, and with it false, R.id.menu_musicon. A SingleRecord_Login value written by Xa_sgl's path must decode here and go up by exactly one per create. The offerwall user ID for userId 42 and appState 3 must be "42_3". Each menu id must still reach the matching GameState action, and menu_notice must record this class as the return activity before switching to Xa_n.